When a subscription's type upgrade is shown and the end date is empty, building the "monthly with payment method" message crashes because the date is parsed anyway. The message should instead show empty date text, matching how the other date texts behave.

In the isTypeUpgrade branch of SubscriptionCallback, I take spay_monthly_with_payment_method, fill {price} through CurrencyConfig.formatPrice, and then fill {date} by calling formatDate(endRaw) directly. The existing comment already says the trouble: unlike the date texts built earlier, this call runs even when endDate is empty, and parsing then throws. So an upgrade with no end date brings the whole callback down instead of showing a message.

Rather than add another emptiness check around formatDate here, I reuse renewText, which the earlier date texts already produce. Going by that comment, it is probably empty when endDate is empty and the formatted date otherwise, so both paths render the date the same way. I still need to confirm that renewText is in scope in this branch and comes from the same endRaw. The payment-method choice through lu.paymentMethodId stays as it is. A test should pin down that an upgrade with an empty endDate gives the price text with an empty date and does not throw, and that a valid endDate still shows the formatted date.